Some helpers in our common utilities class use magic values where the Android SDK already defines named ones. The network check asks for the connectivity service by a raw string, and the contact phone lookup compares the phone type against a bare number. The code should read clearly and rely on the platform's named values, with behaviour left unchanged.

Right now isNetworkAvailable calls getSystemService with the literal "connectivity", and getContactPhoneNumber walks the phone cursor, keeping a number when its TYPE column equals 2. Both work, because those literals match what the framework defines. The catch is that a reader has to know that 2 is the mobile type and that "connectivity" is the service key. The comment above getContactPhoneNumber has to spell out "type 2, the mobile type" to make the check understandable. Typos in raw strings also fail silently at runtime rather than at compile time. So I'll use Context.CONNECTIVITY_SERVICE and ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. These are platform constants of the same kind as the ContactsContract column names the code already refers to elsewhere, so no new helper or constant of our own is needed.

The behaviour stays the same. The null check on getActiveNetworkInfo is kept, and so is the rule that the last mobile number wins and the result is "" when there is none. I'll trim the comment so it no longer mentions the numeric 2. Context is probably already imported, since the method signature uses it. Other files may have similar literals worth a look. A test could pin down that a contact with a mobile and a home number returns the mobile one.